The forward screen's "share items to channel" call chain is hard to read and maintain. It relies on unclear single-letter operator calls and on older dialog and error-reporting helpers that the rest of the app is moving away from. I want this chain expressed in plain, recognisable reactive operators and using the same error reporting as other screens, with unchanged behaviour: progress dialog during the share, reason text sent only after success, toast on failure.

Today, when the share subscribes, the chain shows `itemProgressDialog` through `DialogUtils.show`. It then calls `.b(AndroidSchedulers.mainThread())`, `.a { itemProgressDialog.dismiss() }` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear. From their arguments and positions they are probably subscribeOn, a finally-style hook and observeOn. Failures go to `ToastErrorHandler::simpleHandler`. I will write them out as `subscribeOn`, `doFinally` and `observeOn`. `doFinally` is the right hook for the dismiss because the dialog has to close on success, on error and on disposal. Subscribing on the main thread keeps the dialog show in `doOnSubscribe` on the UI thread. Observing on main keeps `sendReasonMessage`, `IntentLauncher.openConvertToChannel` and `activity.finish()` there too. For the dialog I will use the `showDialogSafely` extension so that `DialogUtils` no longer needs to be imported.

The error handler moves to `ToastErrorHandler::reportError`, the same as the pin, mention, sticker and announcement screens. `simpleHandler` is probably going away, so every other caller still needs a check. The order inside the success lambda stays as it is. A test should pin these points down. On success, the reason message goes to `targetVChannelId`, the channel opens and the activity finishes. On failure, no reason message is sent, the activity stays open and the error is reported. The progress dialog is dismissed in both cases.